The reminder test class spells out several classes by their full package names inside test bodies and helpers, even though the file already imports most of what it uses. ViewGroup and ImageView from android, and SimpleDateFormat, Locale and Date from java, each appear with full qualification in one place. This makes the assertions and setup lines long and harder to scan, and it is inconsistent with the rest of the file's style. I want these usages to read with simple class names, and the tests must behave exactly as they do now.

Right now ReminderTest imports View, EditText, Spinner, TextView and a handful of java.time and java.util types. Three places still qualify names inline. The shownList helper casts the Frame_mainContent view to android.view.ViewGroup to pull out its first child. One assertion casts the imgReminderPhoto view to android.widget.ImageView to check for a BitmapDrawable. The notificationOnTheDayOpensReminderList test builds the reminderTime preference with java.text.SimpleDateFormat, java.util.Locale and java.util.Date. None of this is wrong, only noisy, and the file already imports sibling classes like View and TextView in the usual way.

The fix is to add imports for android.view.ViewGroup, android.widget.ImageView, java.text.SimpleDateFormat, java.util.Date and java.util.Locale, then shorten the three usages to simple names. Each import goes in its existing alphabetical block: ViewGroup after View, ImageView between EditText and Spinner, SimpleDateFormat after the java.io imports, and Date and Locale around List in java.util. I'd rather do that than keep a mix, and I'm not reaching for wildcard imports, because the file uses explicit single-type imports throughout. I need to check that no name clashes. The imports shown have no other Date or Locale. java.time brings in only LocalDate and LocalTime, so java.util.Date is unambiguous. It would still be worth a quick look for any other inline qualified names in the file that I might otherwise miss.

Nothing about behaviour changes. The "h:mm a" pattern, the default locale and the current-time formatting stay as they are, and so do the 1080 by 2000 layout call and the casts. No new test is needed. The existing tests, especially the photo drawable assertion and the on-the-day notification test, should compile and pass unchanged, and that is the check that this is purely cosmetic.